When the detail list for an id gets a response that is not valid JSON, that bad body still overwrites the saved copy on external storage. The offline fallback should keep showing the last list that actually parsed for that id.

In the success callback, DetailedList builds `json` from `responseBody` and writes it straight to the `"DETAILLIST" + id + ".txt"` file through `WriteJsonObject`. Only after that does it call `new JSONObject(json)`. If parsing throws, the catch block handles it, but by then the cache file already holds the malformed body. That breaks the comment's promise that the fallback shows the list last fetched successfully for this id.

The fix is to build `object` before the save call. A parse failure then skips the write, and the old cache stays. The extraction steps, `JsonTools.getProductlist` and `getProductPiclist`, stay after the save, so their order does not change. BeautyprimerList has the same save-then-parse order and needs the same reordering. A test should return a non-JSON body for an id that already has a cache file, and check that the file is unchanged afterwards.